The method in TransportNetworkDataProvider that parses the data XML file holds its SAX handler as a plain DefaultHandler. It then casts that handler back to XmlHandler every time it reads the lines, attractive offers, velib stations or autolib stations. These repeated casts are noisy, make the code harder to read, and hide from the compiler which handler the loading code depends on. I want this loading code to work directly with the concrete handler type. Behaviour must not change: same parsing, same routing of data to the active or filtered referentials.

Right now the loading method builds a namespace-aware SAXParser and creates an XmlHandler, but the variable that holds it is typed as org.xml.sax.helpers.DefaultHandler. After parsing, it reads four results: getAttractiveOffersData for LookAroundServices, getVelibData sent to either setVelibStations or setFilteredVelibStations depending on OptionsManager.isVelibActivated, getAutolibData sent likewise based on isAutolibActivated, and finally getData as the return value. Each of those reads needs an explicit ((XmlHandler) myHandler) cast. The widening to DefaultHandler serves no purpose. The variable is only passed to the parser, which takes a DefaultHandler anyway, and every other use needs the narrower type.

The fix is to declare myHandler as XmlHandler and drop all the casts. I could keep the DefaultHandler declaration and cast once into a second local variable. That would still leave two names for the same object, so declaring the concrete type from the start is the cleaner choice. XmlHandler is already a DefaultHandler, since it was assigned to one before, so handing it to the parser still compiles with no further change. With the casts gone, DefaultHandler is no longer referenced anywhere in this file, so its import should be removed to avoid an unused-import warning. The SAXException import probably remains in use and stays.

Runtime behaviour stays the same: same object, same parse, same branching on the velib and autolib options. A test would only need to confirm that, after loading a sample data file, the returned lines and the stations set on the velib and autolib services match what was loaded before, with each option both on and off.